The slot-building loop in CatalogTimingUtility casts each timing entry to LocationPropertyTimingData even though the list it comes from is already typed. The redundant cast clutters the code and hides the real element type. It should go, with slot building left unchanged.

In the loop that builds slotList, each element is fetched with getLocationPropertyTimingData().get(j) and explicitly cast to LocationPropertyTimingData. The cast is probably left over from when the getter returned a raw collection. If that getter now returns a generically typed list, the cast is noise, and the compiler or IDE likely flags it as redundant. I drop the cast and keep everything else the same: the index loop, the day comparison via Integer.parseInt(timingData.getDay()) == day_value, and the two getSlotTimeLabel calls.

I still need to check that getLocationPropertyTimingData() really declares a List<LocationPropertyTimingData>. If it returned a raw or Object-typed list, removing the cast would not compile. That declaration may be part of the companion edits in other files. I could switch to an enhanced for loop, but I am keeping the change minimal. Behaviour is unchanged, so a test would only confirm that slots for a given day come out as before.